The login handler and nearby login code use vague parameter and local names such as paramLoginActivity2, paramMessage and localException. These make the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

LoginHandler keeps a reference to LoginActivity2. Its handleMessage switches on the message's what field. For case 1 it shows a long "登陆成功" toast, and then it always calls super.handleMessage. The constructor parameter and the message parameter are named paramLoginActivity2 and paramMessage. These names say nothing beyond the type. The same pattern shows up in LoginActivity2 (paramBundle, localException, localLoginResultListener) and in JsonTool's local obj. I'm renaming them to activity, msg, savedInstanceState, e, listener and value, which match Android and Java conventions.

This is purely a rename of parameters and locals, so the switch logic, toast text and super call stay as they are. The one hazard is shadowing. The constructor parameter now shares the field's name, so the assignment has to keep the explicit this.activity qualifier. I'll check every reference compiles against the new names. There is no behaviour to test beyond the existing path: a what of 1 should still show the toast.